The repository layer's method names and parameter names don't match what the methods actually do. For example, the call that uploads the FCM token and timezone is named updateSubscription, feedback is sent through removeSavedArticle, and the push-token sync code uses variables like c and c2. Callers are easily misled about what a call does. Rename these so the names describe the behaviour, without changing what gets sent to the server.

In MyFcmListenerService, syncPushToken stores the token locally and formats a GMT calendar's time with the "Z" pattern. If the offset string is five characters, it splits the string into hours and minutes and joins them with "H". It then launches a fire-and-forget call to repository.updateSubscription, catching only IOException. The repository behind that call forwards the value to squidRemoteDataSource.pushSettings only when an access token is available, and passes null in its place when push is disabled. So the method really updates push settings, and its parameters in the implementation, authToken and stockSymbols, are misleading. I'll rename the method to updatePushSettings and its parameters to gcmToken and timezone. Locally, c becomes token, c2 becomes calendar, and local0 and local1 become hours and minutes.

This can't be renamed in one place. The SquidRepository2 interface, SquidRepositoryImpl and MenuViewModel all have to change together. While I'm in there, the other mismatched names get fixed too: updateSettings becomes manageSources, removeSavedArticle becomes sendFeedback, and clearUserData and clearArticle become saveArticle and unsaveArticle. Behaviour must stay identical. That includes the "+05H30" formatting, the null token when push is off, and the early return when there is no credentials token. A test should pin down the offset formatting and check that updatePushSettings passes null instead of the token when push is disabled.